The chapter loading task for the "tests by subject" list no longer fits the app. It takes its activity as an oddly named type. It gets its subjects by asking the DAO to copy the database from assets instead of reading them. It also groups grades under a subject field that the model no longer has. The subject list should load the stored subjects and their grades without recopying the database each time.

Right now LoadChaptersTask holds its activity as type `m`, an unclear name that tells nothing about what it is. LoadTestsTask has the same problem, and both should take a FragmentActivity. The adapter it feeds, ChapterListAdapter, already takes one. In loadChapters the subjects come from QuizDao.copyDatabaseFromAssets(). A copy from assets truncates and overwrites the local file, which drops rows written since, so it is the wrong call for a list that is rebuilt every time the screen opens. I will use the DAO's getSubjects() instead. Whether getSubjects() fills labels for each subject still needs a look, because the map relies on them.

Subject now exposes subjectName, not title, and its toString() returns subjectName as the key for grouping grades. So questionMap must be keyed by ci.subjectName, and the adapter's child lookup probably goes through that same string. The values are already List<Label>, which matches the adapter's new signature. The null or empty result still falls to the existing else branch. Two subjects with the same name would overwrite each other in the map. A test should load a known database and check that each group's key equals its toString(), with that subject's labels as the children. It should also check that loading does not rewrite the database file.